The lucky draw and weekly tournament placeholder cards still call LuckyDrawIcon and TournamentIcon with an explicit null as a second argument. That no longer matches how these icon composables are called. The placeholders should compile and render as before, with only the size passed.

Both placeholders in ComposableContents build a centered Column with the same order: icon, a 10 dp spacer, the title, a 6 dp spacer, then a message, as the comment says. The lucky draw icon gets 56 and the tournament icon gets 64. Each call also passes a trailing null. That second parameter is probably optional or gone from the icon composables' signatures now, so the null is dead noise at best and a compile error at worst. I'll check the icon definitions to confirm which.

The fix is to drop the null and pass only the size, keeping 56 and 64 so the layout doesn't change. I could keep the null by naming the argument, but that only makes sense if the parameter still exists and null isn't already its default. Other files are being updated in the same sweep to match current call signatures, for example textColor becoming color on StyledText, so this fits. A quick preview or screenshot of both placeholders should show the icon sizes and the spacing unchanged.